The two start-date helpers in BillingCycles do the same job, picking the earlier of an SMS date and a call date, but are written differently, with throwaway DAO variables and different local names. They should read identically without changing behaviour.

Both defaultStartDate and startDateFor fetch a date from DbSmsDataSource and one from CallDao2, then return whichever has the smaller getTime(). Each stores its CallDao2 in a local (callDao, callDao2) that is used only once, and startDateFor names its dates dbLatest and callLatest while defaultStartDate uses dbFirst and callFirst. I plan to inline the DAO construction and use the dbFirst/callFirst names in both, so the two methods line up and the shared "earlier of two dates" pattern is obvious.

This is a pure tidy-up. The calls, the comparison and which value is returned all stay the same. One open question: the per-number calls are latestDateForNumber and lastCallDate, so "first" may not match what they return. That still needs a look before I rely on the names. A test should pin down that startDateFor and defaultStartDate still return the earlier date, including when the two dates are equal.